When a device doesn't support the Widevine DRM scheme, building a player today gives no clear signal of it and just carries on with a placeholder DRM object. Building should fail with a clear, checked DRM error. Callers can then tell why playback cannot start and handle it.

Today the builder interface declares build() with no checked exceptions. The default implementation asks mExoMediaDrmProvider for a Widevine ExoMediaDrm when DRM support is enabled. If the device lacks the scheme, the provider returns a DummyExoMediaDrm placeholder. The builder then builds the callback and session manager from it as if nothing were wrong, so the failure shows up later and far from its cause. I want the interface's build() to declare UnsupportedDrmException. The default implementation will check for the placeholder right after acquiring it and throw with REASON_UNSUPPORTED_SCHEME.

A checked exception is better than returning null or an unchecked error, because every caller is made to deal with it. It also reuses ExoPlayer's own type. Both build() and build(HdOverrideSetting) need the throws clause. Every caller of build() and any other implementation, fakes included, probably need a look and an update. With DRM disabled, no media DRM is acquired, so nothing should be thrown. A test should check both cases: a provider that returns the placeholder leads to the exception with that reason, and a real DRM still builds a player.